Several static helpers in PersonalRecipes build a PersonalRecipeDao, store it in a local that is used once, and return a query result from it. The extra local is noise. The helpers should read as one-line delegations, and what they return must not change.

Today findCursorById, getAllCursor and getAllIds in PersonalRecipes each create a PersonalRecipeDao from the context, keep it in a variable named dao, and return a single call on it: queryByRecipeId(id), queryActive(), and queryIdSet("personal_recipe", "id"). The variable exists only to make that one call, so I plan to inline it and write each body as new PersonalRecipeDao(context) followed by the query. The same pattern shows up in LocationDao.queryLocationCursor and in the typeface setup of IFTTTTextViewBold, and cleaning them up together keeps the style consistent. In IFTTTTextViewBold the Typeface import is then unused and has to go.

The Javadoc on getAllIds says it includes tombstoned recipes because queryIdSet reads the whole table. That stays true, since the same arguments are passed. Each call still makes a fresh DAO, and the cursor lifetime and ownership stay the same. No new test is needed. Existing tests for these helpers should still pass, because the returned cursors and id set are the same.